The similar-items tooltip on the listing page talks to the listing view model through a set of accessor functions and an unchecked `as Boolean` cast, which throws if the flag ever holds null. It should read and update the view model's typed state directly, matching the other listing components.

Right now `LPSimilarItemsTooltipComponent` reads `similarItemsTooltipDisabled().value` and casts it to Boolean. After the 3000 ms auto-hide, it calls `onSimilarItemsTooltipDismissed()` and writes through two more accessors: `similarItemsTooltipDismissed()` and `similarItemsTooltipVisible()`. The toast, sort sheet, bottom sheet and store components are being moved onto the view model's plain state properties, so this component should be too. That way the cast and its null failure go away.

I'll read `isDiscountVisible.value` without a cast. On timeout I'll call `trackTooltip2Completed()`, set `isDiscountVisible` to true and set `showSimilarItemTooltip` to false. The name `isDiscountVisible` is unclear for a tooltip flag, but it is the view-model member this component now uses. Before, the read and the dismissal write went through different accessors. Now they hit the same field, so the dismissal should stop composition on its own. The guard on `isSimilarItemTooltipShown` stays as it is.

A test should check that after the delay the flag is true, `showSimilarItemTooltip` is false and the tracking call runs once.